Monitoring and broadcast calls across the SDK pass the chain type as bare string literals: "0" for the init chain and "10" for the gaming chain. This happens in the plugin manager, the agile plugin reporter, the HTTP request service, the event utility, the default report sender and the SLS analytics service. Nothing ties these magic strings together, so a typo or a future renumbering would silently put events on the wrong chain. I want every one of these call sites to refer to the named chain types from the analytics service. Reported values should stay exactly the same, but their meaning should be obvious and changeable in one place.

Right now CGPluginManager tags its reports with a literal "0". That covers the SDK init failure monitor event, the 301050, 301020 and 301010 plugin-load broadcasts, and the loadPlugin monitor report. Other call sites do the same: AgilePluginReporter, the fallback in CGHttpRequestService when httpRequest.chainType is empty, submitNetworkAccessAction in CGGameEventUtil, and the chainType set on the SLS upload request. DefaultReportSender uses "10" when it fetches extra info and normal args, and that value means the gaming chain. The same meaning is spread across raw strings in many files, and a reader can't tell that "0" means the init chain without digging.

CGAnalyticsService is the class that owns these chains, so the named values belong there: CHAIN_TYPE_INIT and CHAIN_TYPE_GAMING. Most call sites need a new import of com.alibaba.cloudgame.base.analytics.CGAnalyticsService. SlsAnalyticsService extends CGAnalyticsService, so it can use CHAIN_TYPE_INIT unqualified, and DefaultReportSender already calls CGAnalyticsService.getInstance(). I could instead keep local constants per class or put them in CGGameEventUtil. Both would split the definition again, and one consumer of the chain type, getNormalArgs, already sits on the analytics service.

The key point is that behaviour must not move. The constant values have to equal "0" and "10" exactly, or the backend will group events differently. I still need to check, or set, those definitions in CGAnalyticsService when I add them. In CGHttpRequestService the TextUtils.isEmpty fallback keeps its shape; only the default value becomes named. Everything else stays as it is: the event codes, the Chinese messages, the monitorObj fields, and the timeout and cancelTimeout logic. I'll also search the project for any remaining "0" or "10" chain arguments so none are left inconsistent, and be careful not to touch unrelated "10" strings. For example, the "10" passed after "broadCast" in the onError monitor event is not a chain type.

A test should assert that CHAIN_TYPE_INIT equals "0" and CHAIN_TYPE_GAMING equals "10". Ideally it should also capture the chain type argument passed to reportMonitorEvent or sendACGGameEventBroadcast for one plugin-load path and for an HTTP failure with an empty chainType, checking that both still report "0".